When the nomenclature changes quickly, the certificate section on the nomenclature card can end up showing data for the wrong item. Every change starts a new certificate load, and older loads keep running. Whichever load finishes last wins, even if it belongs to an earlier nomenclature. Enriching the certificate's sale points also blocks the thread while the organizations load, which can stall the caller. I want the card to show only the latest nomenclature's certificate, and the sale-point lookup should not block. The sale points must still be filled in before the certificate is shown.

Right now the certificate executor handles `Intent.NomenclatureChanged` by calling `fillState`. When the nomenclature has a certificate, `fillState` launches a coroutine on `scope`. That coroutine loads the certificate includes from `dataSource` and then dispatches. Nothing keeps a reference to the launched coroutine, so a second change does not stop the first. The existing comment says so outright: the result that finishes last is the one kept. Inside that flow, `enrichCertificateSalePoints` wraps the organization lookup in `runBlocking`. That blocks whatever thread the coroutine is running on until the organizations come back. It is a plain, non-suspend function that just happens to be called from a coroutine.

The fix for ordering is to keep the launched coroutine in a `Job` field and cancel it at the start of each `fillState`. I cancel before the certificate check. That way a change to a nomenclature without a certificate also stops a stale load, and the stale load cannot overwrite the state afterwards. The state itself stays as it was, as the comment says. I could instead tag results with the nomenclature id and drop mismatches, but cancelling is simpler and also stops wasted network work. The marking store factory has the same flaw in its own `fillState`, so it gets the same job-and-cancel treatment to keep both executors consistent.

For the blocking call, I make `enrichCertificateSalePoints` a suspend function and replace `runBlocking` with `coroutineScope`. The enrichment still completes before the dispatch, because `coroutineScope` suspends until its body finishes. Now it also responds to cancellation, which the `runBlocking` version would have ignored while the thread waited. The inner try/catch needs a look. The `CancellationException` import suggests it already rethrows cancellation rather than turning it into an empty sale-point list. If it didn't, a cancelled load could still produce an empty list; the cancelled coroutine should not dispatch at all. The ids rules stay the same: non-integer entries are dropped, and if there are no ids the certificate comes back unchanged.

Tests should send two `NomenclatureChanged` intents. The first load should be slow and the second fast, and the final state should reflect only the second. They should also check that a change to a nomenclature without a certificate cancels a pending load and does not alter the state. Finally, sale points should still be enriched before the certificate is dispatched, and an organization failure should still give an empty list.